Several screens pass a bare 0 as the status bar colour to setStatusBarColor, and readers cannot tell what is meant. The calls should say outright that the status bar strip is transparent, with no change in how the screens look.

In onCreate, VideoActivity calls setStatusBarColor(R.id.tv_status_bar, 0) and then sets dark status text through StatusBarCompat. The colour argument is an ARGB int, and 0 is fully transparent black, so the call behaves as intended. The bare literal hides that, though. A reader could take it for "no colour set" or a resource id. I will pass Color.TRANSPARENT instead, which is the same value (0x00000000), and add the android.graphics.Color import. Behaviour stays identical.

I could add a transparent overload or a default to the BaseActivity helper instead, but that touches shared code for what is only a naming problem. The named constant is enough. The same 0 literal appears in PicActivity and in the Home, Find, Mine and Note fragments, so I will switch those at the same time to keep them consistent. Since the value does not change, I need no new test. A quick visual check of each screen's status bar should be enough.